The drag view code is cluttered with casts that do nothing: elements taken from a list already typed as `BaseElement` are cast to `BaseElement` again, and the context is cast before use. This noise makes the selection and deletion logic harder to read and review. The code should read cleanly, with selection, deletion and clearing of attributes behaving exactly as now.

In `BaseDrag`, `setselectede` and the deletion loop walk `lb.Elements` with a for-each whose variable is already a `BaseElement`. Yet every field access (`backselected`, `isselected`, `isLock`) and every `add` casts it again. The casts are pure noise, so I drop them and use `item` directly. The logic stays the same. The last selected-in-backup element still becomes `result`, every `backselected` flag is still cleared afterwards, and the kept list still holds unselected elements plus locked ones. In the touch handler I call `_context._viewAttributes.clearElement()` without the `NewActivity` cast. That only compiles if `_context` is already declared as `NewActivity`, so I need to confirm its declared type. I keep the `instanceof` guard, which still protects against a null context.

The same cleanup runs through `BaseDragYY` and probably other files: list casts, `(float) total` and `(int)` on int padding fields. For `averagePx`, dropping the cast keeps float division only if `total` is already a float, and I need to check that. This is a compile-level refactor, so a successful build is the main check. A quick regression test that deleting a selection keeps locked elements would pin behaviour down.